The plotting applet code is full of leftover clutter that the compiler and IDE flag as warnings. There are locals that are never read, values assigned in catch blocks that nothing uses, casts to double on expressions already being stored in a double, arrays allocated only to be overwritten, and parameters copied into identically named locals. The noise hides real warnings and makes the code harder to follow. I want these cleaned up across the plot, coordinate-list and value-drawing classes, with no change to what the applet draws, lists or returns.

Plot1 carries several stores that nothing reads. Both constructors allocate `zeile0String` with length `theOwner.zeile0Int`. The catch blocks in the add-point methods set `int i = -1` or `count = -1`, but each method returns `dAusgabe.size()` or `pDataPts.size()`, so the value has no effect. The axis drawing allocates `xArrow` and `yArrow` as three-element arrays, a local `double eins = 1.0` sits unused before `branchenLabel.removeAllElements()`, and the font-size block ends by re-fetching `metrics = g.getFontMetrics(P_Font)` just before it closes. `ConvertX` and `ConvertY` cast an int difference to double before assigning it to a double local. That widening happens implicitly anyway, so dropping the cast gives the same value, and the arithmetic after it is already double because of the view-window fields.

The work is pure deletion. I don't want to restructure anything, because the aim is fewer warnings with identical output. I still have to check each removal rather than trust the warning. For `zeile0String`, I need to confirm it is reassigned, probably from the owner, before any read. Otherwise dropping the allocation would turn an empty array into a null. The same goes for `xArrow` and `yArrow`: they need to be given fresh arrays before they are filled or passed to a polygon call. For `metrics`, if it is a field rather than a local, a later method might read it expecting the `P_Font` metrics, so I need to look at who reads it before deleting that line.

The other classes get the same treatment. In `drawValues`, `e` duplicates `halb` and is never used. In `initValues`, `werte1`, `werte2`, the string arrays and the group arrays are allocated and then overwritten by the owner's references. For `werte1` and `werte2` that overwrite is explicit right below. For the string and group arrays I should check that each one really is reassigned from `Owner` in that method, and I'll shorten the comment to just say the window shares the owner's data. In `ListOfCoordinates`, `eins`, `eintel` and `wert1` are dead.

`addItemString` takes `yValue`/`zValue` and `addItemStringWerte` takes `xValue`/`yValue`/`zValue`, and each copies them into `x`/`y`/`z` before reassigning them to "-". I'd rather rename the parameters than keep the copies. Java passes references by value, so reassigning a parameter cannot leak out to callers. Callers pass positionally, so the rename does not affect them either.

There is no new behaviour to test, so a test should pin down that nothing moved. `ConvertX` and `ConvertY` should return the same doubles for a fixed region and view window. The add-point methods should still return the collection size when adding throws. The plot should still render category labels and the y-axis arrowhead without a null-pointer failure. The coordinate list should still show "-" for "0" and "0.0" and leave other strings alone. A clean compile with fewer warnings is the other check.